MetadataHolder's constructor presizes its per-extension list with a call to CollectionSizes.collectionSizeOrDefault, but that helper isn't resolvable from this class, so it won't build. The same calls elsewhere are moving to the standard Kotlin collection utility, and this class should match them.

Right now the MetadataHolder constructor gets the registered extensions from MetadataExtensions.a_4.c(). It creates an ArrayList sized by CollectionSizes.collectionSizeOrDefault(extensions, 10), which per the comment is the collection's size if it has one and 10 otherwise. It then adds extension.j() for each extension in iteration order. CollectionSizes isn't imported here, and in other classes the same helper appears under different names (x, sizeOrDefault), so its reference is unreliable. Since kotlin.collections.CollectionsKt.collectionSizeOrDefault has the same contract, I'll call that and add its import, rather than keep or hand-write a private helper.

The capacity is only a hint, so nothing changes for non-collection iterables. The list stays one entry per extension in the same order. The sibling mapper, the format structure and the calendar grid are all getting the same swap. What I'd check is that the class compiles and that the list still has one entry per extension, in iteration order.